ValidationPresenterFactory takes and stores its phone number formatter and locale dependencies as fnh, which is an unclear, project-specific provider type. Other factories in the package are moving to the standard javax.inject provider abstraction. This factory should accept and hold standard providers as well, so that callers and the dependency wiring can pass the same provider objects to every factory without adapting them.

Today ValidationPresenterFactory keeps two fields, phoneNumberFormatterProvider and localeProvider, typed as fnh. Its private constructor and its static create() accept fnh parameters. get() calls each provider's get() and builds an EmailAddressEditPresenter from the results. Nothing here depends on fnh beyond its get() method. PhoneNumberEditPresenterFactory, LocaleProviderFactory, CountryConfigUtilFactory2 and RegionStateFactory are all changing to javax.inject.Provider. If this one stays on fnh, the wiring would need a second provider type or adapters just for it.

I'll switch the field, constructor and create() parameter types to Provider and import javax.inject.Provider, matching most of the sibling files rather than the fully qualified form RegionStateFactory uses. The fgq interface the factory implements stays as is, and the asserts and get() body keep working unchanged. Every caller of create() now has to pass Provider instances, which probably touches the component wiring, and that still needs a look. A test should pin down that create() with Provider stubs returns a factory whose get() builds a presenter from both providers' values.